The follow button callback for post authors does not build against the current post detail screen. It still calls static helpers on PostDetailActivity and methods named follow, unfollow and release that no longer match the activity, MemberViewModel and AuthResult APIs. It needs to work with the activity's current members again, and the button must still flip the moment it is tapped.

Right now onFollowClicked calls it.release() on the AuthResult, then flips member.atted and calls PostDetailActivity.getMemberViewModel(activity).follow or .unfollow. On failure it restores atted and calls PostDetailActivity.updateFollowState(activity, member). Those static accessors are being dropped: the post detail code now lives on the activity itself, which exposes memberViewModel and updateFollowButton. The view model's methods are attMember and cancelAttMember, and AuthResult is handled with consume(). The sibling callbacks (FollowLoginCallback, FollowFailed, UnfollowFailed) are moving from PostDetailFragment to PostDetailActivity in the same way, so this class should use the same instance members and names as they do.

I only rename the calls and keep the behaviour. atted is still set before the request goes out, updateFollowButton still runs right after the request starts so the optimistic state shows, and each error lambda still restores the opposite value, refreshes the button and toasts the error. A test should tap while followed and while not followed, check that the button flips at once, then make the call fail and check that atted and the button are rolled back.